The background workers, including ConfigurationWorker, refer to their coroutine scope, coroutine context, launch helper and work result through types with unclear short names. That makes it hard to see that doWork starts a coroutine and reports success, or what getCoroutineContext hands back. I want these workers to use the ordinary coroutine and WorkManager types by their real names, so readers and tooling understand them, without changing what the workers do at runtime.

Today ConfigurationWorker implements v_2 and returns u_2 from doWork. doWork calls z_2.s with this, n_2.a, null, a new CreatorFactory and 2, then returns a new t_2 without reading the call's result. getCoroutineContext returns jl.i, and the value it returns is e_2.c. Reading the shapes, v_2 is probably CoroutineScope, jl.i probably CoroutineContext, z_2 the coroutine builders holder, and u_2 and t_2 probably ListenableWorker.Result and its Success case. i0_2 is probably Dispatchers. My plan is to swap those imports and signatures for the named types and keep every argument and return value as it is. I considered moving to a CoroutineWorker with a suspending doWork, but that would change when success is reported and how cancellation behaves, and this work is only about naming.

I leave the f_2 dispatcher locals, n_2.a and e_2.c alone. I still need to check that Dispatchers exposes a field a and BuildersKt a method s with this signature, because otherwise the code won't compile. The comment in doWork still mentions t_2, so it probably needs updating. SignOutWorker, PlacesWorkManager, DeleteNotificationWorker, ProfileWorker and SettingsWorker use the same pattern and must change the same way, so no stray references remain. A test should pin down that doWork returns a success result, and that the launch call receives this worker, n_2.a and the CreatorFactory block with flag 2. It should also check that getCoroutineContext still returns e_2.c.